In the meta banner carousel, a slot with no banner data keeps the previous banner's image, click action and accessibility description when the view is recycled. Such a slot should show the banner placeholder, do nothing when tapped, and not announce a stale description.

When a link is present, the bind code in MetaBannerView's view holder sets a click listener that logs through HomeLogManager.cl003431 and sets itemView.contentDescription to link.imgAlt. It probably loads the image in the same block. The binding only runs under a safe-call on the link, so a null link leaves the recycled itemView untouched. RecyclerView reuses holders, which means an empty slot keeps whatever the last bound banner left on it: its picture, its click behaviour and its description for screen readers.

I'll attach an `?: run` branch to that same safe-call. It clears the listener, clears contentDescription and sets R.drawable.banner_placeholder. I use an `as? ImageView` cast because I'm not sure itemView is always an ImageView, and the cast keeps a different root view from crashing. That needs the ImageView import. A test should bind a holder with a link, rebind it with null, and check that the placeholder is shown, the view has no click listener and contentDescription is null.